The selection-goods middlewares, AnalyticsMiddleware among them, still use the raw GoodsWidgetEffect type. The effect type is now generic over the widget and its specific effect. The middlewares need to state those type arguments so they compile, fit together in the pipeline, and stay type-checked.

AnalyticsMiddleware implements a function type from a Flow of GoodsWidgetEffect and a Flow of GoodsWidgetState to a Flow of GoodsWidgetEffect, with no type arguments on the effect. Because GoodsWidgetEffect is now parameterised, that raw use no longer fits the other selection-goods middlewares. GetNextPageMiddleware, DecideNextPageMiddleware, SelectionGoodsReloadMiddleware and SimilarGoodsMiddleware all take and return GoodsWidgetEffect of CmsConstructorWidget.SelectionGoods and SelectionGoodsSpecificEffect. I could widen the types with star projections, the way SimilarGoodsMiddleware used Flow<*>. That would lose type safety when the flows are merged, so I pin the concrete arguments in both the supertype and the invoke signature.

The states parameter here stays the unparameterised GoodsWidgetState. I leave it alone in this step, but it probably needs a look, since the other middlewares use the typed state. The flatMapLatest body should not change, though its casts on the effect need checking against the new generics. A test should feed typed effects in and confirm the analytics calls still fire and the earlier in-flight work is cancelled as before.